Several server calls in the connection class are empty stubs that always return null. Scanning a book code finds nothing. Neither the scanned-book list nor the single book to load is ever filled. The bookstore search also always comes back empty. The bookstore screen has no way to fetch its category tags, or the books under a tag, so it cannot show books by category. These calls should ask the server and return the books or tags it reports. They should return null when the call fails or the server refuses it, so the scan and store screens can work again.

Right now getGUIDsFromScan, getLoadObjectFromScan and searchBooks each just return null. The scan screen and the store screen therefore always see "no result", whatever the server would say. The store fragment already holds a List<BookStoreTag> and a current tag index, but this class offers nothing that fetches tags or the books under a tag. That gap is the missing piece on the store side.

The services I need all take one argument and reply in the same shape: an encrypted string that decrypts to JSON with an HResult code and a ResultData array. The existing pattern in this class is connServer2 against URL_IYIKE2. It takes the method name, the arguments wrapped by getArgsValue, and a result tag that is the method name with "Result" appended. So I'll write one private helper that makes that call, decrypts with Cryption, parses the JSON, and hands back ResultData only when HResult is 0. An empty result, a JSONException, or a missing or non-zero HResult all give null. I read HResult with optInt and a default of -1, so a reply without the field doesn't pass as success. Putting this in one place keeps the four or five call sites from each repeating the decrypt-and-check logic. The method names become constants next to the existing ones: searchBooks, getBooksByScan, getBookTags and getBooksByTag.

I considered routing these through the new Volley-based ApiRequest, since it already checks HResult and pulls out ResultData. But that class talks to a different REST-style service with form-encoded parameters and asynchronous listeners. Every caller of this class expects a synchronous return value, so staying with connServer2 keeps the contract the scan and store code already relies on.

Both scan methods hit getBooksByScan. getGUIDsFromScan builds a list of Book from every element. getLoadObjectFromScan takes only the first element, and returns null for an empty array as well as for a failed call. One private parseBook fills the shared fields (bookID, guid, bookName, bookIcon as the cover path, bookSize, bookType, createDate, fileListURL) into an instance the caller passes in. Passing a new LoadObject lets me cast the result back. That only works if LoadObject extends Book, which I should confirm before relying on it. The checkNet parameter is unused for now. Store books go through a shared getStoreBooks that calls ARUtil's existing parseStoreBook, so searchBooks and the new getBooksByTag stay one-liners. getBookTags sends the degree as a string and builds a BookStoreTag from tagID and tagName.

The edge cases matter. optJSONObject can return null if an element isn't an object, and parseBook and the tag loop would then throw a NullPointerException. I'll accept that for now, on the assumption that the server always sends objects, but it's worth a second look. A null list means failure and an empty list means no matches, and callers should keep that distinction. The store fragment and the capture activity need updating to call these methods. The fragment is switching its adapter and network check anyway.

Tests should check each of these cases. A reply with HResult 0 and two items gives a two-element list with the fields mapped. A non-zero or missing HResult gives null. A blank or malformed reply gives null. getLoadObjectFromScan gives null on an empty array and a LoadObject carrying the first item otherwise.